When the server answers a request with an error, several screens leave the progress spinner up forever. This happens, for example, with the face-check result that arrives on a payreturn:// link in QySlyzActivity. Those screens should close the spinner on failure so the user isn't stuck behind an endless loading overlay.

Returning from Alipay opens QySlyzActivity through a payreturn://goods:2222/sxszgjj link, and the screen then asks the server for the face-check result behind a ProgressHUD. I expect the success path dismisses the HUD, but the error callback probably does not. A 500 answer then leaves the HUD showing. Login, the repayment plan and list refreshes fail the same way. I'll make the error path of each of these requests close the HUD, rather than adding a timeout that would hide the real cause.

For this test class I want a case that makes the fake server answer 500 with "error", then starts QySlyzActivity with the VIEW intent pointing at that link. It should then wait until no ProgressHUD dialog is showing. The shared waitForNoProgress helper in the base class goes through the shown dialogs, so the test fails if any HUD is still up. I'll check the fix in the activity's failure callback itself.